The music ad form has two problems. Its "from city" setting reads and writes a string resource whose name looks like a typo, `not_specifieds`, when the "not specified" option is stored or recognised. It should use the intended "not specified" string. The form's toolbar also shows menu actions that belong to other screens, which confuses users. Only the actions that fit this ad form should appear.

CreateMusic compares the stored FromCity value against R.string.not_specifieds. If it matches, it checks fromCityNo; otherwise it treats the value as a city name. The save path writes that same resource when fromCityNo is checked. The resource name looks like a slip for not_specified. I'll switch both the comparison and the write, plus the comment, to R.string.not_specified so the form reads and writes the same marker. I should check whether not_specifieds is still used elsewhere before deleting it. Whether documents already stored with the old string still map to "no city" depends on the two strings' text, which I still need to compare.

For the menu: onCreateOptionsMenu inflates a shared menu resource (user_button_menu when Status is "Create"). Those shared menus probably carry items meant for other screens. Rather than edit the shared XML, which the other forms also inflate, I'll remove the unwanted ids after inflating: save_id, change_message_save, ok_change, yes_2, public_id, menu_createAds_submitButton, ok_create and cardButton. CreateBusiness, CreateSport and CreateInvest each get their own list of ids. removeItem does nothing for an id that is absent, so this is harmless in either status branch. A test should open the form in Create and Change modes and assert that the menu lacks these items. It should also check that choosing "no city" stores the not_specified text and that loading that value checks fromCityNo.